The headless generation test checks many generated peripheral configuration files but says nothing about the RTC output of sample project 017. The computed day of week for the initial date 2024-05-17 is therefore never verified, and neither is the RCR1 setting. A regression in either would go unnoticed. The test should confirm that the generated Config_RTC.c contains both.

HeadlessGenerationTest already reads generated files under src/smc_gen for each sample project and checks that they contain specific register assignments. For ELC and DA it checks the tags that the link and the output settings produce. The RTC configuration from sample 017 has no check. Its interesting part is the week counter: RTCCountWeekValueCalculator derives RWKCNT from the configured initial date and does not copy a fixed property. If that calculation is wrong, or is skipped, the register gets a wrong value, and nothing in the test catches it.

I am adding two contains checks on Config_RTC.c in the same style as the checks next to them. The first pins the exact line "RTC.RWKCNT.BYTE = 0x05U;". 2024-05-17 is a Friday, and with Sunday as 0 that gives 5, so the check tests real date arithmetic. The second checks only that RCR1 starts with _D0_RTC_PES_1SECOND2. I leave the rest of the line open because it probably ORs in further interrupt-enable tags that I don't want to tie down here. I could assert the whole file against a golden copy, but that would be fragile. The existing tests use substring matches, so I follow that pattern. No production code changes with this. The check relies on the generator emitting the week value as a two-digit hex byte with a U suffix.